The page-list update code still casts `pageData.items` to `ArrayList<FeedItem>` before iterating over it. This leaves an unchecked cast, and the file needs an `ArrayList` import only for that cast. The same redundant casts on collection lookups also appear around share items and action items. The loops should read plainly over the typed collection, so the code compiles without cast noise and stays correct if the collection type changes.

In `PageListUpdateRunnable`, two branches append the loaded page to an adapter: one for the list adapter and one for the second adapter. Each first removes the trailing tip row at `getCount() - 1`. Then it loops over `getPageResult(...).data.pageData.items`, cast to `ArrayList<FeedItem>`, and adds each `FeedItem`. The cast is the only reason `java.util.ArrayList` is imported. The same pattern shows up in the other spots being tidied, such as `getShareItems(...).get(i)` cast to `ShareItem` and `actionItems.get(...)` cast to `ActionItem`. That suggests the collections are now, or are being made, generically typed, which makes the casts dead weight.

I'll drop the casts and the unused import and iterate over the items directly. Nothing else in the loops changes: the tip-row removal, the adds, and their order stay the same. This only compiles if `pageData.items` is declared as an iterable of `FeedItem`, probably `List<FeedItem>` or `ArrayList<FeedItem>`. I still need to confirm that declaration. If it is a raw type, the loop variable won't type-check. A test should load a further page into each adapter and check that the tip row is replaced by exactly the new items, in order.